In the activity player, the progress ring's value text and the countdown's 3-2-1 digits should stand in the middle of the ring (issue 59 item 5). Nothing checks this today, so a layout change could push either label off centre without anyone noticing. I want a test on a typical phone screen that fails whenever either label drifts away from the ring's centre.

The player test class already launches a workout, draws a frame and checks things like the done button's background and text colour. Nothing yet checks where the ring's inner value and the countdown text sit relative to progressBar. Comparing view bounds would not be enough. A TextView can span the whole ring while its glyphs sit off to one side because of gravity, padding or line spacing. So I take the ring's screen location plus half its width and height. For each text I take the centre of its first laid-out line: getLineLeft and getLineRight for x, getLineTop and getLineBottom for y, offset by compoundPaddingLeft and extendedPaddingTop and the view's screen position.

I pin the qualifiers to w360dp-h640dp-xxhdpi so the pixel numbers are stable. A tolerance of 3 px on each axis absorbs integer rounding. The countdown label must be non-empty first, or an empty layout would pass trivially. The failure message prints both points so a drift is easy to read.